HighlightSelectView still looks up its slot labels and its toast text through the AppResources.StringIds holder. The rest of the app is moving to the app's generated R class, so this view should take those same strings from R.string. The change matters because the view should not depend on the old holder: it must keep compiling and keep showing the same labels and messages while the holder is being retired across the codebase.

Right now the view imports app.main.AppResources and pulls every string from its StringIds holder. That covers the empty-slot label H6, the four colored-slot labels a5, fd, ng and G5, and the J6 toast shown when a word is tapped while interactionMode is 2. Other views and activities are dropping AppResources for cn.norvofen.caption.R, in favor of R.string, R.drawable, R.color, R.layout and R.id. This view should follow the same pattern so nothing keeps the holder alive.

The fix is to swap the import for cn.norvofen.caption.R and point each StringIds reference at the R.string entry with the same name. I import R directly rather than writing the fully qualified name inline, as one sibling view does. This file needs no R from app.ui, so the short name is free to use. I leave EditResIds.EditDrawableRes.n1 as it is. It is a different holder, and whether it moves too still needs a look.

The one risk is that R.string lacks an entry under exactly these names, or holds a different value under one. I need to confirm that H6, a5, fd, ng, G5 and J6 all exist in the app module's string resources. A compile is the main check. After that, a quick UI test or manual check should confirm that the five slot labels render and that the toast still appears in mode 2 with the same text.